In the Fibonacci applet, any ratio of about 21.47 or more is displayed as 21.47483647, whatever its real value. A ratio of 1000, for example, shows wrongly. Large ratios should display their true value, truncated to eight decimals like the others.

formatRatio in SequencePanel multiplies the ratio by 100000000 and casts to int. It then splits the digit string to place the decimal point, and a leading "-" is handled as a sign. An int tops out near 2.147e9, and the cast clamps anything larger to Integer.MAX_VALUE. That is why every ratio above roughly 21.47 prints as 21.47483647, as the method's own comment admits. Casting to long instead gives headroom up to about 9.2e10, so ratios into the tens of billions format correctly. Truncation toward zero and the sign handling stay as they are. The stale part of the comment goes.

For the test, I drive the applet through its f1Field: clear it, type 999, press enter. The sequence then starts 999, 1, 1000, 1001. I assert that the third value cell shows "1000" and that the second ratio cell shows "1000.00000000". That ratio is well past the old clamp, and an exact integer pins down the eight-zero padding.